On address cards, short addresses are padded with street, locality and city, but the result can have a dangling trailing ", " when the city is missing. The street can also run straight into the text before it with no separator. The cards should read as a clean comma-separated address in every combination.

The completion runs when `address.mAddress` is null or shorter than 15 characters after trimming. Right now street and locality are each appended followed by ", ", and the city is appended bare. So a missing city, or a missing locality and city, leaves the text ending in a comma. Nothing puts a separator in front of the street. Whatever `addressStringBuilder` already holds at that point, probably the short `mAddress` itself, gets glued to the street.

I'm flipping it to a leading separator. Before each part, I add ", " only if `addressStringBuilder.length() > 0`, then append the trimmed value. This covers any subset of the three fields without trimming a trailing comma afterwards, and it joins cleanly onto text already in the builder. If everything is null, the builder stays as it was. Tests should pin down each null combination, with and without a prior short address, checking that there is no leading or trailing comma and that separators are single.